Several helper classes used by MainGLSurfaceView have names that say little about what they do, such as WindowSurfaceFactory, MainThreadInitTask and ExitTask. Anyone reading the view's setup and shutdown code has to open each class to learn its job. The names should state each helper's purpose, with no change in behavior.

MainGLSurfaceView wires up three helpers. In the constructor it passes a window surface factory to setEGLWindowSurfaceFactory before the render thread starts, and it posts an init runnable to mainHandler. On termination, once exiting is set, it posts a runnable built from this and activity. The current names are generic. "WindowSurfaceFactory" does not say it is for GL, "MainThreadInitTask" hides that it probably sets up a debug view, and "ExitTask" does not say that it finishes the activity. I'm renaming them to GLWindowSurfaceFactory, DebugViewSetupRunnable and FinishActivityRunnable so each call site reads as what it does.

This is a pure rename. The constructor arguments stay the same, the order in which the factory is set before the handler is created stays the same, and the posting to mainHandler stays the same. The class declarations and any other references in other files have to be renamed together, or the build breaks. Because nothing about behavior changes, no new test is needed. Existing startup and exit paths should still compile and run the same way, and a quick check that the activity still finishes on exit covers it.